The `InstantScreen` fragment keeps its data binding in a field named `fragmentMapScrnBinding`. The name looks copied from a map screen and does not match the `InstantScreenBinding` type it holds, which misleads readers. The field should be named after the screen so the code is easier to follow.

In `onViewCreated`, `InstantScreen` stores the result of `getViewDataBinding()` in a package-private field typed `InstantScreenBinding`. The field is called `fragmentMapScrnBinding`, which suggests a different screen. Similar leftover names sit elsewhere in the codebase, such as `selectLanguagePage` for a `PlaceApiAct`, `itemAddressBinding` for an `ItemFaqBinding`, and `rstarBoolanModel` for an `FAQModel`. The cleanup I am making gives each of these a name that matches its type. Here I rename the field to `instantScreenBinding`, matching the binding class, rather than a generic name like `binding`. Derived names are what the other renames use, and they stay clear if more bindings are added later.

This is a pure rename, so behavior does not change. The ordering comment about calling `setNavigator(this)` before the map is requested stays as it is. Every other use of the old field in this fragment still needs a look and must be updated. Because the field is package-private, I should also search the package for outside references. No new test is needed. A successful compile plus the existing screen behavior is enough to confirm it.